A stored where clause in the SQL descriptor cannot include the user's search text. The SQL builder emits WhereTxt verbatim, so a filter like "ClassA like 'searchtxt%'" never matches what was typed. That clause should carry the current search text, and a typed apostrophe such as "o'neil" must not break the query.

The builder in data_makeSQLstateFromGlobal joins "Select", the selected column, "from", the table name, then WhereTxt, GroupByTxt, OrderedBy and sqlLimit, with single spaces. It adds no keywords and makes no substitutions. The descriptor already holds a SearchTxt, but nothing puts it into the where clause, so a clause that depends on the search text cannot be written. I want a literal token, searchtxt, inside WhereTxt that is replaced with data_getSearchTxt() when the statement is built. This is a plain string replace on the where part only, not a new field or a new way of building the string, so the rest of the builder and its spacing stay as they are.

The value lands inside a quoted literal, so I double single quotes before substituting, and "o'neil" becomes o''neil. A where clause without the token has to come through unchanged. A caveat is that replace hits every "searchtxt" in the where text, including column names that contain it, and it is case-sensitive. data_getSearchTxt() probably needs a look to confirm it never returns null, since the replace would throw on null. The tests should pin both cases exactly, trailing spaces included: the token substituted with doubled quotes, and a clause without the token left as written.